FilterStateCallback implements the raw Function1 type, and its invoke returns a plain Object. That hides from the compiler and from callers that this callback always returns Unit. The class should declare a typed Object-to-Unit signature, in line with the project's other callback classes, so callers get proper type checking.

Today FilterStateCallback implements the raw Function1, and invoke is declared to return Object. By the class's own comment, the input is ignored and every caseId posts LOADING and returns Unit. Because the type is raw, any caller that passes it where a typed Function1 is expected gets an unchecked conversion, and the Unit return is not visible in the signature. The other callback classes in the project (PagedLoadCallback, PagedLoadCallbackAlt, LatestPriceCallback and the rest) are getting the same treatment, so this one should match them.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than narrowing it, since the value is ignored and narrowing would change which callers compile. The body already returns Unit.INSTANCE, so behavior does not change. Call sites that cast the result or depend on the raw type probably still need a look. A test should check that each caseId posts LOADING and that invoke returns Unit.INSTANCE.